The game canvas is hard to read and maintain. Cheat-code sequences and several key checks use raw numeric key codes. Tile drawing hard-codes the tile size. The end screen uses bare anchor numbers. The code also carries leftovers: a temporary that is always the same value, a condition that repeats itself, a throwaway variable when snapping the player to the grid, and a needless cast on a font width. I want these written clearly with the platform's named constants and the existing unit size, so the intent is obvious. Gameplay, drawing and cheat behaviour must stay exactly as they are.

The canvas registers five cheat sequences through addCheatSequence, each as an array of raw integers such as 53, 55, 49, 52 and 48. The reader has to know that these are ASCII digit codes, and that 35 and 42 are the pound and star keys. The key handler has the same problem. A few lines earlier it already compares against KEY_NUM5 for FIRE, and then it switches to the bare numbers 48 and 49 to set KeyPressed to 5 and 6. The fix is to use the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND throughout. In MIDP these constants hold exactly those code values, so every sequence and branch compares the same as before. KEY_NUM5 is already used in this class, so the constants are clearly reachable through BSCanvas.

The static tile loop draws at k*15 and i*15 for walls, spikes (-3) and doors (-2). I want those positions to use UnitSize, so the grid spacing comes from one place. This only keeps drawing identical if UnitSize really is 15. I still need to check its declaration, and any place that might set it at runtime, before I rely on it. If it were different, the tiles would shift. In the same spirit, the end screen's drawImage anchor 1|2 should be written as Graphics.HCENTER|Graphics.VCENTER. Those are the same bit values, and the named form says that the image is centred on HalfWidth and HalfHeight.

The rest is dead weight. In the attack drawing branch, tempframe is set to 5 and never changes, so the player frame index is simply UserDirection*2+5. The comment there already says frame 5 or 7 depending on facing. The guard Hitting<5 && Hitting<5 repeats one condition, so Hitting<5 alone gives the same result. The flame still draws only for Hitting 1 through 4, indexing Flame[UserDirection][Hitting-1]. I am keeping that guard and index as they are, not revisiting them.

LockToGrid stores UserY%5 in a local o and then subtracts it. Subtracting UserY%5 directly inside the existing if is equivalent. Java's remainder takes the sign of the dividend, so for a negative UserY this still rounds toward zero, which is what the method's comment describes. The 63-to-60 example also still holds. In drawText, f.stringWidth already returns an int, so the cast does nothing.

None of this should change any other file. No new identifiers are introduced; everything used already exists on Canvas, Graphics or this class. The one dependency I must confirm is that the value of UnitSize matches the old literal. I also need to make sure no other code path expects the old literal form, for example a second tile routine still using 15. Mixing the two would be harmless today but inconsistent.

For verification, each cheat sequence should still fire on the same physical key presses while paused, including the ones that use star and pound. Pressing 0 and 1 should still produce KeyPressed 5 and 6. Tiles, spikes and doors should render on the same pixel grid. The attack sprite and flame should appear on the same frames. LockToGrid should map positive and negative values that are not multiples of 5 exactly as before. The end screen should stay centred, and the text boxes from drawText should keep their widths.